Several display and connection glitches in the Hong Kong market fragment need fixing. When building the new-listing calendar fails, the fallback view appears without its tip text. The index header misbehaves when more than three indexes arrive, or when only some cards exist. The fourth item can overwrite another card's text, and the layout weight no longer matches the cards. Reconnecting the quote socket leaves the old client open. An index whose change is neither "+" nor "-" keeps an arrow left over from earlier. Each of these should show correct, current data.

I am fixing four small problems in HKFragment. First, the calendar block. When something throws while the calendar is set up, the catch branch only makes calendarStub visible. The user then sees an empty stub. I will fill calendarText with hkData.getGopubilctip() before showing it, guarded by a null check, since the exception may have come before calendarText was bound. I should check that hkData itself is always non-null at that point, because the catch may also fire on a path where it is not.

Second, the index header. If any of indexCard0/1/2 is null, the code calls headerRow.removeAllViews(). It leaves the other two card fields pointing at views that are no longer in the row. The loop then inflates only the missing card, so the others are never added back. I will null all three fields when the row is cleared, so every card is inflated again. The existing comment admits that for a fourth item the else branch matches no position and rebinds whichever holder was set last. I am choosing to cap the loop at three and show only the first three indexes, rather than add more card fields, because the layout only has three slots. The weight sum has to follow the same cap, Math.min(list.size(), 3). Otherwise a fourth entry would leave each card narrower than a third. Lists with fewer than three items keep their old weight.

Third, connectQuoteSocket. When quoteClient exists but is not connected, it is replaced without being closed. Its connection and listener may then stay around. I will call close() on the old client before creating the new one. I need to confirm that close() tolerates a client that never connected or was already closed.

Fourth, the index style method. In the gray case only the background is set, so an arrow drawable from an earlier call stays on nameText. I will clear the compound drawables there and update the comment to match. Tests should cover several cases. One is a four-item index list: exactly three cards, weight sum three, and the third card shows the third item. Another is a rebuild after one card was lost, where all three cards come back. A further case is an index going from "+" to a value with no sign, which should leave no arrow. The last is reconnecting with a stale client, where the old one gets closed.